When the XML part of the upload zip fails (for example, null XMLData), the same exception's stack trace is printed twice, which clutters the logs. The success path after storing the file also closes the FTP connection redundantly. Cleanup is wanted without changing behavior.

Right now the code that writes "Handheld_Data.xml" into the zip sits in its own try/catch. That catch prints the stack trace and rethrows. The exception then lands in the enclosing catch, which prints it again and rethrows. The inner block adds nothing but a duplicate trace. If I drop it and leave the put-entry and write calls directly under the outer try, the exception reaches the caller exactly as before. A null XMLData or a write error still fails the whole zip, as the comment says, and it is logged once. The comment stays.

In the upload path, after storeFile succeeds, the code calls logout() and then disconnect() before posting the result to Main.instance.handler. Disconnect is probably done again in later cleanup. I still need to check that every path, success included, still reaches a disconnect, so that dropping this call leaves no socket open. A test should force XMLData to be null and assert that the exception still propagates with a single trace. A second test should check that after a successful upload the client ends up disconnected.